The home event type is still a temporary stub, kept only so `common.CsatHelper` compiles, and its note says to drop it on merge. Now that the home screen itself is arriving, it should become the real, documented list of one-off home dialogs, matching what the screen shows.

Right now this `HomeEvent` carries a comment calling it a temporary copy. It exists only so `common.CsatHelper` compiles, and the plan is to keep the home screen's own version on merge. The home screen, its `PresentationState`, `HomeAction` and `SessionStore` are landing together with this, so this definition becomes the one to keep. I will drop the temporary note and point the class doc at `HomeStateMachine.eventQueue`, the queue its instances wait in. Deleting the file would break `CsatHelper`.

I keep every subclass name and payload as it is, so `CsatHelper` and any other `when` over `HomeEvent` keep compiling. I move `YirRedirect` after `CheckInPrompt` so the order matches the queued-dialog entries in `PresentationState`. Sealed subclasses have no ordinal, so the move changes nothing at runtime. I also document what is unclear today: `Refresh` is the tracking prompt, `CheckInPrompt` the SMS prompt, and `Rate.data` is a reservation id. The spot that turns each event into its presentation state still needs a look to confirm it covers all six. A test should pin down that mapping, one event in and the matching state out.